The AIT parser and its test are written against opaque, single-letter APIs such as b_2, c_2, y_2, a(), h() and r(). That makes the section-parsing logic hard to read, review or extend. Both should instead use the descriptive metadata decoder, input buffer and bit-reader names, and behaviour must stay exactly the same.

Today AitParser extends c_2 and parses through a y_2 bit reader. It calls r, h, d, s and l for skipping bits, reading bits, getting the byte position, skipping bytes and reading an ASCII string. The test builds a b_2 input, sets its data from the section bytes and calls a(). I am replacing these with SimpleMetadataDecoder, ParsableBitArray (skipBits, readBits, getBytePosition, skipBytes, readBytesAsString) and MetadataInputBuffer. The parser's entry point becomes decode. I am renaming rather than wrapping the old types, because a shim would keep the unclear names in play.

This is a one-for-one mapping, so the bit counts and bounds stay identical. That covers the 12-bit section length, the end set 4 short of it, the appEnd and itemEnd limits, the handling of transport 0x03 and the tag 0x15 relative part. The test's decode helper only needs the new import, type and method name. Its existing assertions should still pass unchanged, and that is the check that the rename is purely mechanical.